When an FTP upload in Uploader fails partway through, or the server refuses the store, the FTP connection and output stream are left open. If the server refuses, the code also fails with a confusing null dereference. Failures should report a clear IOException, and the connection should always be released.

Right now the upload method creates an FTPClient, connects, and gets an OutputStream from storeFileStream. It copies the file in BUFSIZE chunks, closes the stream, and sleeps for SLEEP. None of this except the sleep is wrapped in a try. If connect, the copy loop, or close throws, the client stays connected and the stream stays open. Also, storeFileStream can return null when the server rejects the store, and the code then dereferences out directly. I will add an explicit null check that throws IOException("FTP store refused").

I will hoist out above a try/finally that covers everything from connect onward. After the normal close I set out to null, so the finally block does not close it a second time. In the finally block I quietly close any stream that is still open. If client.isConnected(), I call logout and then disconnect, each guarded separately, so a failed logout still leads to disconnect. I swallow exceptions inside the cleanup so they do not hide the original failure. I am not restructuring this into try-with-resources, because FTPClient needs explicit logout and disconnect rather than close. Tests should pin down three things: a refused store raises the new IOException, a mid-transfer failure leaves isConnected() false, and a successful upload still disconnects.